The product-deeplink fetch path no longer matches the networking and helper APIs it depends on. Those APIs have been renamed or reshaped, so this path does not compile. It needs to work against the current APIs: fetch the deeplink, cache it under the product id, report the product open, and then open it, all as it did before.

Right now fetchProductDeeplink calls requestProductDeeplink inside a 15-second withTimeout and expects a BaseResponse<ProductDeeplink?>?. It reads headers through InfoHelper.getInstance().getExtraHeaders() and records the open with GlobalNetHelper.recordProduct(productId, source). Those entry points have moved. The deeplink request is now fetchDeeplinkProduct, which takes a HashMap<String, Any?>. InfoHelper is accessed as instance.extraHeaders. The reporting call is reportUserOpenProduct, and as far as I can tell it wants a non-null source. So I copy the String map into a HashMap<String, Any?> instead of retyping the map the caller builds, and I pass source ?: "" so a null source still reports, just with an empty value.

The response type becomes BaseResponse<ProductDeeplink>?, and the nullable handling downstream probably still applies. checkRouteProductPageTask needs the same header and reporting updates. A test should check three things: the deeplink is cached under the product id as Base64 JSON, the open is reported only when productId is non-empty, and a null source is reported as an empty string.